The view binding classes, including ListLoadingBinding, look up child views through the project's own ViewFinder helper and cast each result by hand. We want these lookups to use the standard AndroidX view binding lookup, so the bindings stop depending on a homegrown helper and the repeated casts go away. Each binding should still fail on the same missing ids as it does today.

Right now ListLoadingBinding.bind walks a labelled missingId block. For content_layout, progress_bar, list and empty_view it calls ViewFinder.findChildViewById(rootView, id), casts the first three results to LinearLayout, ContentLoadingProgressBar or RecyclerView, and breaks out on null. The other bindings do the same: RecyclerSectionBinding, RecyclerPanelBinding, DashboardBinding, SectionHeaderBinding and ProgressWebBinding. Only the lookup call and the casts need to change, so the null checks and the order of the ids stay as they are.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic on the return type, so the assignment infers the type and the explicit casts can go. I'll also drop the view.ViewFinder import from each file. This is simpler than keeping ViewFinder and making it generic, because the library call already exists. I still need to check that the viewbinding artifact is on the module's classpath. I should also check whether anything else still uses ViewFinder before deciding whether to delete it.

The inferred type still means a wrong view type fails with a ClassCastException at the assignment, the same as the old casts. A test should pin down two things. Binding a layout that has all the ids returns non-null fields of the right types. Binding a layout with one id missing still reports that id.